The search screen's activity does not build against the public AndroidX and Material libraries. Its action bar setup, ViewPager2 callback registration, TabLayout colours and mediator, tab custom views and the search query listener all use short, unclear member names and raw field writes that those libraries do not expose. Its font helper import also points at the wrong package. The screen should compile and behave as intended on the public APIs: tabs driven by the pager with styled custom views, up navigation in the toolbar, and the keyboard dismissed when a search is submitted.

Right now the activity configures its toolbar with calls like actionBar.u(), t(), o(true) and p(), registers its page callback with pager.a(...), and sets tab colours with tabLayout.n(...). It attaches the mediator with a(), and it gives each tab a custom view by writing tab.e directly and then calling e() on tab.h when that is non-null. updateTabStyle reads tab.e and tab.d. The anonymous ViewPager2.OnPageChangeCallback overrides c(int), and the SearchView.OnQueryTextListener overrides b(String) and a void a(String). None of these names match the public signatures. Because each of those callback overrides carries @Override, the class cannot compile. Even if it did, ViewPager2 and SearchView would never call those methods. The FontUtils import from app.font also needs to point at fonts.FontUtils, where the helper lives now.

The fix is to restore the meaning of each call on the public API. The four action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The boolean argument on o(true) matches setDisplayHomeAsUpEnabled, and other activities set up the same toolbar the same way. registerOnPageChangeCallback replaces a(...), setTabTextColors replaces n(...), and attach() replaces a() on TabLayoutMediator. In the callbacks, c becomes onPageSelected, b becomes onQueryTextSubmit, and a becomes onQueryTextChange.

For the tabs I could keep writing fields. I'll call setCustomView(view) instead, because it is the supported entry point and it probably also refreshes the tab's view, which is what the manual null-checked call on tab.h was doing. Reading the view back goes through getCustomView(), and the position comparison in updateTabStyle goes through getPosition(). The old code compared tab.d against pager.getCurrentItem(), so tab.d was presumably the tab's position.

There is one behavioural detail in the query listener. The public onQueryTextChange returns boolean, while the current stub is void with an empty body. I'll return false, which leaves SearchView's default handling in place; that is the closest match to doing nothing. onQueryTextSubmit keeps clearing focus on searchView and still returns false, so the default submit behaviour also stays.

A few things must stay as they are. The null check on the action bar stays. The comment that the mediator must be attached before the custom-view loop still holds, because the tabs only exist after attach(), so the order does not move. Swiping stays disabled through setUserInputEnabled(false). updateTabStyle keeps its try block, so a tab whose custom view is missing or is not a TextView still doesn't crash. tabCount still has to be set before the adapter is attached. Other activities probably still have the same kind of toolbar and image-loading calls, and those will need the same treatment.

A test should check several things. Each tab gets the inflated tab_my_list view with its language-string title. Selecting a page through the tabs switches the selected tab to the SemiBold typeface and the selected colour and resets the others. The toolbar shows the up affordance with no title. Submitting a query clears focus from the search view. Typing in the search view does not break anything now that onQueryTextChange returns false.